When several bus lines raise arrival notifications, tapping any of them opens the app with the details of whichever line was notified first. The station name and other extras go stale. Each notification should open its own line with current data.

Right now NotifyManager builds the tap intent for every arrival reminder with PendingIntent.getActivity using request code 0 and no flags. Extras are not part of PendingIntent matching, so a later call with an intent that differs only in extras matches the existing one. The system hands back the old PendingIntent with its original "select_station_name" and line data. Every notification ends up sharing one stale intent.

I'll derive the request code from the line id, taking the first comma-separated part of lienId and parsing it. The comment says this mirrors the notification id, which I should confirm. Distinct lines then get distinct PendingIntents. I'll also pass FLAG_UPDATE_CURRENT so that repeated reminders for the same line refresh their extras. On M and above I'll add FLAG_IMMUTABLE, since nothing needs to mutate the intent, and I need to check that Build is imported.

Integer.parseInt throws if the id isn't numeric, so I should check what lienId can hold. A test should post reminders for two lines, tap each, and confirm the right line and station arrive. It should also check that a second reminder for the same line carries the updated station name.